In the half-label editor, after I switch a two-line label to the vertical (stacked) direction, the preview no longer shows both lines one above the other; at least one of them collapses to nothing. Both lines should be visible in either direction, split by a thin divider.

The direction-switch code in LMHalfEditMainActivity gives shu_show_1 and shu_show_2 a zero size along the split axis: width 0 for the HORIZONTAL layout, height 0 for VERTICAL. It then flips ll_shu_edit_half's orientation. Presumably weights share out the space. The divider between them, jian_shu_ge_view, is never touched, so it keeps its layout params from the layout file. Those params are probably a thin vertical line that matches the parent's height. Once the container turns VERTICAL, a divider that fills the parent's height probably takes all the space, and the two weighted previews get none.

I'll reset the divider's params in each branch, next to the preview params. For horizontal it gets 1 wide by MATCH_PARENT tall, and for vertical MATCH_PARENT wide by 1 tall. That is simpler than keeping two dividers and toggling their visibility, and it keeps the layout logic in one place. The test should switch to vertical through ll_direction and iv_label_vertical, then check that both shu_show_1 and shu_show_2 have a height greater than zero.